The attendance list screen misbehaves on failures and while paging. When the server reports an error, or a background request throws, the loading dialog stays on screen. Once every row is loaded, the screen stays in a "loading" state. A failed or empty follow-up page resets the total to 0 even though rows are already on screen, so the count is wrong. The row list is also changed from a background thread while the adapter is using it. Failures should close the dialog, the counts should stay right, and the list should only change on the UI thread.

Several background threads in this activity make requests and then switch to the UI thread to show results. On the server-error path, the code calls ShowDialog.showPromptDialog without first closing the progress dialog. The catch blocks in two of these threads only print the stack trace. Either way the dialog stays up and the screen looks stuck. I'll dismiss the dialog inside the existing runOnUiThread call before the prompt is shown. In each catch block I'll post a dismiss to the UI thread, even though dismissing from the worker thread is allowed. I still need to check that dialog can't be null on these paths, since the AsyncTask's onPostExecute sets it to null elsewhere.

The paging logic relies on isLoading to block overlapping requests. When showNumber equals total, it hides the footer and shows the "all data loaded" toast, but it never clears isLoading. I'll reset it there so the screen doesn't stay stuck in a loading state.

The larger problem is in MyTask. Today doInBackground adds parsed rows directly to listMybuy, the accumulated list the adapter reads, from a worker thread, and then returns that same list. I'll have doInBackground build and return a fresh local list for just the page it fetched. onPostExecute will then append that list to listMybuy on the UI thread and carry on with the accumulated list as before. That way the existing comment saying result is the accumulated list stays true. I could instead copy the list or lock around it, but moving the mutation to the UI thread matches how the adapter is already used and is simpler. In the null-result branch, total is set to 0 unconditionally, so a failed later page makes the count read "N of 0". I'll only zero total when list is empty, and I'll update that comment.

Tests should check the following. The dialog closes on a server error and on a thrown exception. After the last page, isLoading is false. A null result after some rows have loaded keeps total unchanged, while a null result with no rows sets it to 0. After several pages, showNumber equals the sum of all page sizes with no duplicate rows.